ContentItem keeps its selection state in a public boolean field named only `x`, so code that reads or sets it gives no hint of what it means. The field should get a name that says it tracks whether the item is selected. Its use in the equality and hash logic must stay the same.

ContentItem extends SubjectItem and holds one public boolean, `x`. The code treats it as selection state: areContentsTheSame returns true only when the other object is exactly ContentItem, equals says the two are the same, and both have the same `x`. hashCode mixes `x` into super.hashCode() through Objects.hash. The name hides that meaning. I rename it to isSelected, which reads naturally in conditions such as `item.isSelected`. Because the field is public, I keep it as a field and do not add getters or setters, so the change stays a pure rename.

areContentsTheSame and hashCode stay the same apart from the new name. Any code outside this class that reads or writes `x` on a ContentItem, such as adapters, click handlers or binding code, probably needs updating as well. A project-wide search will find those uses, and the build will fail on any I miss. A test should check two things. Two items that differ only in isSelected give false from areContentsTheSame. Items with equal isSelected compare the same as before.